Three keyboard and state problems in the main window. Pressing Alt+E opens the settings, but Alt+E should reach the document actions (ePA, automedic). Ctrl+V does not paste from the clipboard into the image import, even when the paste button is enabled. And after the user cancels the "unsaved pages" question while leaving image import, the import panel stays disabled, with "Von Bildquelle einlesen" greyed out. Shortcuts should do what users expect, and import should stay usable after cancelling.

The toolbar setup loops over the toolbar's components and hides action text on toggle buttons. The buttons, though, keep the mnemonics that come from their actions. So Alt+E probably fires a settings button's mnemonic before the document actions get the key. I'll clear the mnemonic on every AbstractButton in that loop. I could instead hunt for the single action whose mnemonic is E, but then the next mnemonic would clash with menus the same way. Alt+key belongs to menus and accelerators, so I remove mnemonics there entirely. When leaving archive mode, imageImportPanel.disablePanel() returns false if the user cancels. By then it has probably already disabled things, and we just call updateModeUI and return. I'll call enablePanel() before that return so the panel stays usable.

For Ctrl+V, I'll bind it on importImageViewer with WHEN_IN_FOCUSED_WINDOW to the viewer's getPasteFromClipBoardAction(). Swing only processes that condition for showing components, so the binding is active only while the import viewer is visible. A root pane binding would fire in every mode. The thumbnail JList has its own Ctrl+V binding from its focused input map, which would consume the key first, so in ImageImportViewer I map it to "none". Tests should check three things. Alt+E on the document table opens no "Einstellungen" dialog. A copied page pasted with Ctrl+V in the thumbnails gives two pages. After cancelling F12, "Von Bildquelle einlesen" is enabled again.